When handling an inebox state change throws, for example in the Wi-Fi sync check or the automatic trigger after authentication, the failure currently ends the flow that watches inebox state. From then on the app stops reacting to later box state changes until it is rebuilt. One failed handling should be logged and skipped, and the observation should keep running. Normal coroutine cancellation must still stop it.

Right now ineBoxState is awaited and mapped with mapLatest through isSynchronizing. In onEach I call isWifiSyncFinished. If mState is Authenticated, I wait 500 ms and call trigger() unless isBlocking.first() is true. The result goes into stateIn(scope). Any exception thrown inside onEach, from isWifiSyncFinished, from trigger(), or from reading isBlocking, travels up the flow and ends the stateIn collection. It probably also reaches the scope's handler. After that, no state change is ever observed again. A catch operator on the flow would not help, because it ends the flow as well. So I wrap the body of onEach in a try block. That way one emission can fail without killing the stream.

Inside that try I have delay and suspending calls, so a plain catch of Exception would also catch CancellationException. That would stop the collector from shutting down when scope is cancelled, and mapLatest's own cancellation could be caught too. So I catch CancellationException first and rethrow it. Then I catch Exception and log it with Timber.w. I need to import kotlinx.coroutines.CancellationException. A test should make trigger() or isWifiSyncFinished throw once and then check that a later state emission is still handled. It should also check that cancelling scope still stops the collection.